The piano settings' transpose is not applied to the notes the keys play. Tapping C4 with a transpose of 2 should sound D (MIDI 62), and a recording of that press should light C4 again on playback. The octave shift setting must still show and save correctly.

Right now `refreshSynthSettings` reads only `OCTAVE_SHIFT` into the cached `octaveShift`, so `getOctaveShift()` ignores the transpose. I'll fold `PreferenceStore.TRANSPOSE` into that cached value. Whatever adds `getOctaveShift()` to a key's MIDI number then picks up the transpose without further changes, and I'll update its doc comment to say so. The catch is the settings screen. It seeds the octave shift selector from `appPreferences.getOctaveShift() / 12 + 2`. Once transpose is part of that sum, a transpose of 2 with no octave shift still gives 0 after integer division, but larger values, or a negative transpose paired with a shift, would put the selector on the wrong position. So the selector should read the raw `OCTAVE_SHIFT` preference directly, the same value its listener writes.

The test should set transpose to 2 and touch C4 while recording. It should check that the sampler gets note 62, then play the recording back and confirm that key 60 lights, not 62. Whether playback maps notes back to keys correctly still needs a look in the recording code.